ThumbnailLoader carries its own private bitmap-decoding routine, which picks a power-of-two sample size for thumbnails. That logic duplicates what the shared storage utilities probably already provide. Thumbnails should be decoded through the project's common helper so there is one place that decides sampling, while still keeping both sides at 160 pixels or more.

Today the executor task in ThumbnailLoader calls a private static decode(path). It does a bounds-only pass with BitmapFactory, then doubles the sample while the smaller of outWidth and outHeight divided by twice the sample stays at or above 160. It then decodes the file with that inSampleSize. FileUtils in app.storage.util has decodeBitmap(path, width, height), which probably implements the same bounds-then-sample approach. Keeping a second copy invites drift, so I want the loader to delegate to it with 160 by 160 and drop decode along with the now-unused BitmapFactory import.

I still need to check that decodeBitmap scales by powers of two and keeps each side at 160 or more. Requiring each side to stay at 160 or more is the same as requiring the shorter side to, so the sample size should not change. I also need to check that it returns null on a failed decode, because the caller relies on null to skip setting the image. A short comment at the call site will note the sizing rule the old Javadoc stated. A test should decode a large image, such as 1280×640, and assert an inSampleSize of 4. It should also cover a small image that stays at sample 1, and a path that cannot be decoded and yields null.